The shared Java editor-action and focus listeners route events to STPEditAmountView through static handler calls, but the view keeps its handlers private. Pressing Next/Done or leaving the STP edit amount field should still validate the amount and report it through the amount callback.

Right now STPEditAmountView has a private onEditorAction. On IME_ACTION_NEXT or IME_ACTION_DONE it runs applyRequiredValidationAndSetAmount(amountValue) and returns false, so the action is not consumed. It also has a private onFocusChanged that calls amountCallback with amountValue only when focus is lost and isTextChanged is true. EditorActionRouter (case 16) and FocusChangeDispatcher2 reach the view through static-style calls such as STPEditAmountView.handleEditorAction(target, …). Nothing in this class provides that, so the Java side cannot reach the real logic.

I could add @JvmStatic companion wrappers, but those would only forward to the existing methods. It is simpler to make both methods public and have the routers call them on the cast target. InstaAmountView, CustomQuantityView, FnoChainFragment and OrderFragment are getting the same treatment. The handler bodies stay as they are. A test should check that case 16 calls onEditorAction on the target and that Done and Next both validate, that the action still returns false, and that losing focus after an edit calls the callback once. Gaining focus, or losing focus with no edit, should not call it.